Several methods in the chat bar class use throwaway parameter and local names: single letters like b, k, a, b, c, and generic ones like str. A reader has to work out from each body what a boolean toggles or what a string holds. The TextWatcher overrides also use names that say nothing about the callback's arguments. I want these names to describe their roles, matching the renames going into the related message-parameter and manager classes. Behaviour must not change at all. This is a readability cleanup so later work on the chat bar is less error-prone.

Right now kOnTextChanged reads the input into a local str and enables kSendButton only when it is non-null and non-empty. kClear(boolean b) clears the text through kSetText("") when b is true. kShow(boolean b, boolean shouldShowKeyBoard) branches on b to decide whether it is showing, and the show path picks softInputMode. callUnity(int, String str) builds "type:" plus the string, with null becoming empty. callUnity(String str) logs the string and forwards it to UnityTool.UnitySendMessage. The anonymous TextWatcher overrides onTextChanged and beforeTextChanged with parameters named k, a, b, c. None of this is wrong. The names just hide meaning. The shouldShowKeyBoard parameter sitting next to a bare b shows the inconsistency plainly.

I'm renaming only, to match the params and value names used in KBaseMgr and KMessageParams. The boolean in kClear becomes clear and the one in kShow becomes show. The formatting overload takes payload, which matches its existing comment about a null payload, and the final overload takes message, since that string is what gets sent. The str local becomes text. For the TextWatcher I'm using the names from the Android interface contract, which differ between the two callbacks: start, before, count for onTextChanged and start, count, after for beforeTextChanged. Copying one signature into the other would mislabel the arguments, so I have to get this right. Both bodies are empty, so nothing depends on the names yet. I considered a bigger cleanup of the callUnity overloads, but that would change structure and is outside this task.

Parameter names in Java are not part of a method's signature, so callers, overrides and anything reached through reflection on method names stay unaffected. All conditions, the "type:" format, the log text and the null-to-empty fallback stay the same. There is no behaviour to test beyond compiling. Still, a quick check should pin down that the send button toggles on empty and non-empty input, and that callUnity with a null payload still sends the type followed by a bare colon.